The click callbacks such as PageKeyLambda and EnvRouteHandler name their single argument `p1`. The name says nothing about what the value is, so anyone reading the casts and navigation logic has to guess. The parameter should be named for what it holds: the clicked item.

In PageKeyLambda, `invoke` takes one `Any?` and branches on `kind`. Kind 0 casts it to `Media` and uses `pageState.page` and its title. Any other kind casts it to `Asset` and passes it to `AppNavigator.resolveMedia`, with a fresh kind 0 PageKeyLambda as the callback. In both branches the argument is whatever item was clicked, but it is called `p1`, which reads as a placeholder. I'm renaming it to `clicked` here and in EnvRouteHandler's `invoke`, and probably in the other handlers that share this shape, so the naming is consistent. I'll give it a generic name rather than a typed one like `media`, because the same parameter is a `Media` or an `Asset` depending on `kind`. The typed meaning already lives in the local casts.

This is only a rename. The casts, the branching and the return values stay the same. Kotlin supports named arguments, so I still need to check that no caller passes `p1 =` by name, since that would break compilation. No new test is needed beyond the existing ones still passing. A rename like this changes no behaviour.